The sticker pack list crashes when it shows a pack with fewer stickers than there are preview slots. Each row shows four sticker previews, five on tablets. A pack with only two or three stickers, or four on a tablet, makes the row throw an IndexOutOfBoundsException and the list goes down with it. Short packs should display normally instead: fill as many previews as the pack has stickers and show the usual sticker placeholder in the remaining slots. Full packs should look and load exactly as they do now.

In StickersPacksVH, setPackageImages calls stickersPack.getStickers().get(0) through get(3), plus get(4) when SizingUtility.isTablet is true. It passes each sticker's getWebpImgLink to imageLoader.loadImage along with the placeholder drawable, a one-element retry counter, and the "StickerPacksList"/"stickerNotFound" tags. The doc comment admits the pack must hold at least four stickers, or five on tablets. Nothing checks that, so a short pack throws while the row binds. Packs with fewer stickers are clearly possible, and a single bad row should not take the whole screen down.

My plan is to give StickersPack a bounds-checked accessor, getSticker(index), that returns null when the index is out of range. I need to confirm how it should treat a null sticker list. Then I route every preview through a small loadPreview(ImageView, Sticker, int[]) helper. For a null sticker it sets R.drawable.ic_sticker_placeholder directly on the view. Otherwise it makes the same loadImage call as today, with the same arguments. I could wrap each call in a size check inline, but that means five near-identical conditionals. I could also pass a null link to loadImage, but that would probably trigger retries and a "stickerNotFound" log for a sticker that was never supposed to exist, which is noise in the error reports. Keeping the accessor on the model also lets other callers index safely.

Setting the placeholder explicitly also matters for recycling. A ViewHolder that previously showed a full pack must not keep a stale image in slot three or four after being rebound to a short pack. One thing still to check: if imageLoader starts asynchronous requests, a pending load from the earlier binding could finish after the placeholder is set and overwrite it. That probably needs a look at how the loader handles a view being reused. The fifth view is still filled only on tablets, and each preview keeps its own counter array. The doc comment needs rewording, since the four-or-five-sticker precondition no longer holds.

Tests should cover a pack with zero, two and exactly four stickers on a phone. All four slots must bind without an exception, with placeholders exactly where stickers are missing. The loader must not be called for the missing ones. On a tablet, a four-sticker pack should get the placeholder in the fifth view. A full pack should produce the same five loadImage calls with the same tags as before. A rebinding test, from a full pack to a short pack on the same holder, should show the placeholder replacing the old image.